The project list screen keeps a public flag called isArchived. It has nothing to do with archiving. It only tracks whether the custom-field tooltip has been shown. Anyone reading the adapters can easily think it marks archived projects. Rename it so the name says what the flag really does, with no change in behavior.

ProjectActivity exposes a public boolean, isArchived, defaulting to false. In ProjectListAdapter the custom-field button's click handler checks it. On the first tap, when it is false, the handler shows a tooltip and sets it to true. On the next tap it opens CustomFieldActivity for the selected project and resets it to false. HardcodedProjectListAdapter has the same toggle but a fixed tooltip text. The screen also has an archived-projects tab, so the name isArchived actively misleads.

I'll rename the field to customFieldTooltipShown instead of adding a second flag or moving the state into each adapter. Keeping a single field on the activity preserves today's shared toggle across all rows and both adapters. The class comment needs updating too. Every other reference to the old name still needs a look. A test should confirm that the first tap shows the tooltip, the second opens custom fields, and the toggle stays shared between rows.